The GraphQL operation classes in com.app.dream11.core.service.graphql, including RemoveProfilePicMutation, declare themselves as Apollo operations. Their supporting types, though, come from app.databinding: variables, data, mappers, marshallers, mutators and null checks. This mix does not line up cleanly with the Apollo client the app uses. The response field definitions are also built through helpers with unclear one-character names, which makes the schema hard to read. Every operation class should depend on Apollo's own API types throughout. Behaviour, including field order and nullability, must stay exactly as it is.

RemoveProfilePicMutation implements Apollo's Mutation interface. Its third type parameter, though, is GraphqlOperation.DefaultVariables, and its variables field holds GraphqlOperation.EMPTY_VARIABLES. Data implements GraphqlOperation.Data. The mappers implement ResponseMapper and the marshallers are anonymous Marshaller instances. The nested builder takes a Mutator and calls mutate on it, and null checks go through Checks.checkNotNull. All of these come from app.databinding. The field table is built with ResponseField.ˊ for the removeProfilePic object and ResponseField.ॱ for the three strings. What those names mean is unclear from the names alone; here they only make sense as object and string fields.

The root of the problem is that the class speaks two vocabularies. It claims to be an Apollo Mutation but hands Apollo types from a parallel package. Whether that parallel package matches Apollo's contracts is something I would have to keep checking. The sibling operations share the same pattern: ProfilePicQuery, SideNavQuery and MyProfileQuery all carry the app.databinding imports. So I am aligning the whole package on one vocabulary, not patching this one file.

I have two options. One is to keep the app.databinding types and make them extend Apollo's. The other is to reference Apollo's types directly. The code itself suggests the second. Every app.databinding type here has a direct Apollo counterpart:
- Operation.Variables and Operation.EMPTY_VARIABLES for the variables type and empty instance.
- Operation.Data for the data interface.
- ResponseFieldMapper for the mappers.
- ResponseFieldMarshaller for the marshallers.
- Mutator and Utils from the api.internal package for the builder and null checks.
- ResponseField.forObject and ResponseField.forString for the field table.

Keeping an adapter layer would preserve the indirection that makes this confusing. Direct use also means the override signatures of variables(), responseFieldMapper() and marshaller() match the interfaces Apollo defines. One semantic difference to watch: Apollo's Mutator is invoked with accept rather than mutate, so the removeProfilePic(Mutator) builder method needs that call changed.

The behaviour must not move. The table for RemoveProfilePic stays in the order __typename, msg, imageUrl, because the mapper reads and the marshaller writes by index. The removeProfilePic field stays optional: the flag passed alongside it remains true, and the marshaller still writes a null result as a null object instead of skipping it. The RemoveProfilePic constructor and its builder's build() still reject a null __typename, msg or imageUrl with the same messages. The builder still starts from toBuilder() when a value exists and from an empty builder otherwise.

The same substitution has to reach the other operation classes in the package. SideNavQuery and MyProfileQuery also use a map builder from app.databinding, and Apollo's UnmodifiableMapBuilder is the counterpart there. MyProfileQuery statically imports checkNotNull, so that static import needs redirecting to Utils. Fragments such as ProfilePicFragment probably use the same helpers and need a look. Once nothing references app.databinding for these types, that package can probably be retired. I would search the project before deleting anything.

Tests should pin down several things:
- Mapping a response where removeProfilePic is null yields a Data holding null.
- Mapping a full response yields the three strings in their expected fields.
- Marshalling a Data and reading it back gives an equal object, which exercises the index order.
- variables() returns the shared empty instance.
- The builder's mutator overload works both when a value is already set and when it is not.
- The builder's build() throws with the expected message when a required string is missing.